Several fields and parameters in the app's layout and view classes have misspelled or misleading names. Among them are the "refresing" flags in the log and buttons layouts, the "warrings" filter flag in the log list, the "Sreen" parameter in the buttons layout's window update, and a width variable called "left" in the recording browser's draw code. The per-instance item and font sizes are also written in constant-style upper case, although they are assigned during drawing. These names make the code harder to read and search. Rename them to correct, conventional names without changing any behaviour, and keep the screen tests compiling and passing.

The refresh logic in ADNLayoutLog and ADNLayoutButtons uses mbRefresing and mbRefresingIcon. Those flags block overlapping downloads, and past the 4000 ms threshold they also decide whether the progress icon shows. ADNLayoutLog sets the list's mbOnlyWarrings from the warn button. ADNLayoutButtons.updateWindow takes psSreenContent. In ADNViewRecordBrowse's draw, FONT_SIZE and ITEM_SIZE are reassigned from muoLayoutParent.rescale on every draw that has a non-null muoElement. So they are mutable instance fields, and the upper-case constant style misleads the reader. The local nLeft actually holds getWidth() and serves as the right edge of each item rect, so nRight is the honest name for it.

I'm treating this as a pure rename with no logic touched: the thresholds, the draw arithmetic and the comments stay as they are, apart from a comment that names the item size. The size fields probably live in ADNViewStatListList, because ADNViewRecordBrowse extends it and uses them unqualified. So the declarations and every use in the base class and its subclasses need updating, and so does the mbOnlyWarnings declaration and its readers in the log list view. Package-private field names also need a check against anything that reaches them by reflection or in other tests. A rename that misses one site fails to compile, so the compiler catches most slips. I also want a full search for the old spellings, in case any remain in strings or in comments that I want consistent.

The screen tests reach into these fields directly. They set log.mbRefresing to fake an in-flight refresh, and they use list.ITEM_SIZE to compute tap rows in the stats list and the recording browser. They need the new names, miItemSize and mbRefreshing, while keeping the same expectations. If they still pass with the same tap positions and the same assertions after the refresh error page, that confirms the behaviour did not change.